The Tester class that generates spreadsheet-style column names reads poorly. It uses opaque local names such as an alias for the alphabet, a variable called s3 for the leading letter, and an underscore-prefixed column count in main. I want clearer names so the logic is easy to follow, with output exactly the same as today.

Right now columnNames copies alphabet into a local s and then reads only from s. In the multi-letter branch it builds s3 from s.charAt(j) and appends each letter of s after it. main declares int _columns, assigns it on a separate line from the parsed input, and passes it along. None of these names say what the values mean. The alias s adds nothing because alphabet is never changed, so I can drop it and index alphabet directly. s3 is the first letter of each two-letter name, so I'll call it firstLetter. In main I'll merge the declaration and assignment into a single columns variable.

This is a rename only. The loop bounds, the early return when j == iterations - 1 and i == charIndex, and the StringBuilder reuse all stay exactly as they are. The sibling classes are getting the same kind of cleanup (naming, generics, casts), so there is nothing further to coordinate here. A test should feed a few column counts, including values that cross into two-letter names, and confirm the joined output is unchanged.